The observers in the activities compare response codes against bare numbers, 200 for success and 401 for an expired session, and these are repeated across many screens. Success and unauthorized handling should use shared named values, so the meaning is clear and can be kept consistent everywhere.

In ChangePasswordActivity, observeViewModel switches on it.code from changeObserver. On 200 it reads the body as a JsonObjectResponse, toasts its message and calls onBackPressed. On 401 it calls logout. Anything else falls to the else branch. The same two literals appear in the observers of the other activities too: AddReviewActivity, EmailIdActivity, PaymentHistoryActivity and others. Nothing explains what those numbers stand for, and a later change to how either case is detected would have to be hunted down screen by screen. I am pointing both branches at Constants.SUCCESS and Constants.UNAUTHORIZED and importing com.elvolin.barberbooking.utils.Constants where it is missing.

For the `when` branches to keep matching, those two values must equal 200 and 401. I still need to check that, and also check that they are Int values the compiler accepts in a when over it.code. Behaviour should not change. I am leaving the else path and setResult(200) in CheckAvailabilityActivity as they are, because that is a result code and not a response code. A test should confirm that 200 still toasts and closes the screen, and that 401 still logs out.